The report screen's helpers have unclear names: a progress field called progressDialog2, and runTransactionsDialog, which does not say what the dialog is for. Today's report and refresh skip that dialog and call getAllTransactions directly. The period reports should all open the product-type dialog first, and the names should make the flow readable.

Right now the yesterday click listener builds a spinner ProgressDialog on activity12.progressDialog2. It sets the message to Labels.Processing, makes it non-cancelable and sets the max to 150. When wcfMethod is getTransactionsReport it calls runTransactionsDialog(from, to), where from and to are the same date. Any other method starts a ReportTask. The week and month listeners are built the same way. The today and refresh listeners instead call getAllTransactions, so they skip the product-type prompt.

I plan to rename the field to progressDialog and the dialog method to showProductTypeDialog. Every listener that touches them has to change together: today, refresh, week, month, product search, balance and confirm payment. Otherwise the build breaks. Today and refresh then go through showProductTypeDialog too, and the period and transactions paths stay as they are. I still need to check that the activity declares the renamed members and that the tasks read progressDialog. A test should check that choosing yesterday with getTransactionsReport opens the product-type dialog with one matching from/to date, and that other methods still start ReportTask directly.